SuspendContinuation in the camera package extends and overrides opaque short-named types (W5.c_2, U5.c_2, method g) instead of the standard Kotlin coroutine continuation API. That makes it hard to read and maintain, and it ties the class to unclear internal names. It should be expressed against the real coroutine continuation types.

Today SuspendContinuation extends W5.c_2. Its constructor takes a U5.c_2 completion and passes it to super. It overrides g(Object), which stores the resume value in result and marks the continuation as resumed before re-entering the suspend block. The roles are clear from this: the base is a continuation implementation, the completion is a continuation, and g is the resume entry point. The names hide all of that. I'm pointing the class straight at kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation as the completion, and renaming g to invokeSuspend. I'm not adding an adapter or alias, because that would keep the unclear names alive.

The fields result, label and suspendBlock stay as they are. I5.A_2 is still unclear, and I'm leaving it alone for now. Other files that build this class or call g probably need updating too, and I still need to check them. A test should resume a SuspendContinuation and confirm that invokeSuspend stores the result and that the label flagging still reaches the suspend block.